The Robolectric flow tests label themselves with scheme codes: F1–F6 in the video face-swap tests, A1–A5 in the age and gender editor tests, C1–C7 in the cut-out tests. The codes show up in class comments, section dividers and method names such as f1PreviewShowsBadge… or a1_albumPhotoIsCopied…. The codes point to a numbering that lives nowhere in the code, so readers cannot make sense of them. They also go stale whenever a test is added or reordered. The tests should be named only by what they check. Their behaviour must stay the same.

Today the video flow test class opens with a comment that begins "F1–F6:". It has a "// ---- F1–F6" divider before the job tests. Each test method has a prefix, f1 through f6, glued onto an otherwise descriptive camelCase name, for example f4OneFaceIsCroppedRecordedAndMade. The face editor and cut-out test classes do the same with "A1-A5:" and "C1-C7:". There the prefixes use underscores, as in a3_ and c6_. The descriptive part of each name already says what the test checks. The code adds nothing that a reader can resolve. It also implies an order, and JUnit does not run tests in any set order anyway.

The fix is to drop the codes and keep the descriptive remainder. In the video tests, f1PreviewShowsBadgeGuideSavedFacesAndRelatedVideos becomes previewShowsBadgeGuideSavedFacesAndRelatedVideos, and the other five change the same way. The class comment starts at "The face-swap video flow…". I could have replaced the codes with a richer scheme or kept them in a comment per test, but that only moves the same coupling elsewhere. The names already carry the meaning. The divider still needs some label to separate the tests from the helpers above it. "jobs" fits that section.

This is rename-only work. Test bodies, annotations and helpers stay untouched. The one risk is a clash: two methods in the same class whose names become identical once the prefix is gone. The remainders here all differ, so no clash arises. Anything that selects tests by name, such as a CI filter or a run configuration, would probably need updating. That still needs a look across the project. The other flow test classes with the same kind of prefixes get the same treatment, so the style stays consistent.

No new test is needed. The check is that every renamed test class still compiles and runs the same set of tests. The count of @Test methods per class should stay the same after the renames.